The notification code in GcmNotifier is cluttered with explicit casts: it casts unread-count keys to Long and unpacks the joke-details result through a raw Pair, casting each half by hand. This hides the real types and turns a type mismatch into a runtime cast failure. The code should rely on proper generic types so mistakes are caught at compile time, with no change in behaviour.

Today the fallback that picks blurbId takes the first key of state.unreadCounts, casts it to Long, and then calls longValue(). The notification path stores the result of RatingsService.getInstance().fetchJokeDetails(blurbId).get() in a raw Pair, then casts first to Ratings$Blurb and second to Ratings$BlurbDetails before calling toByteArray() on each. The casts suggest the generic type information was lost somewhere, not that the values really have unknown types. I plan to declare result as Pair<Ratings$Blurb, Ratings$BlurbDetails> and drop the casts on first, second and the unreadCounts key.

This only compiles if fetchJokeDetails returns a future whose generic type matches that Pair and unreadCounts is keyed by Long. I still need to check both declarations rather than assume they fit. If they are raw types, I would fix them instead of keeping the casts. Behaviour does not change: the same extras go into the intent and the same exception handling stays in place. There is nothing new for a test to check beyond a successful compile and the existing notification tests still passing.